Some deployments need a restricted mode where the app shows only whitelisted features. Today nothing lets the server turn such a mode on, or decide per feature whether, say, group votes stay available. Both should stay off unless delivered, so current users see no change.

This class holds server-delivered feature switches. The "im" ones, such as the group bill menu switch, call GaeaConfigInterface's getBoolean with two trailing false arguments. Another switch, isEnabled, reads the FeatureSwitch4.GROUP namespace and defaults to true. There is no switch for a restricted mode and none for a per-feature whitelist. So the group-vote entry in the chat's "+" panel has nothing to consult beyond the conversation's own capability.

I want two separate "im" switches, restricted_mode and restricted_group_vote, both defaulting to false. They copy the neighbouring bill-menu call exactly, so they behave like it. I keep the general mode apart from the per-feature whitelist because other features can later get their own whitelist keys without changing what restricted mode means. The whitelist should probably matter only when restricted mode is on. The group-vote entry still needs to combine the two switches with the group check and the vote capability, and I need to confirm that logic. ChatAppItem's default isGroupVoteVisible returns true. A test should pin down that, with nothing delivered, a group with the vote capability still shows the entry and opens the vote for its cid. Ideally it also checks that restricted mode hides the entry unless the feature is whitelisted.